The type that identifies an svn remote is called PathFilter2. That name suggests a path filter, not a remote name, which makes call sites that pick the default remote or a named one like "other" misleading. The type should be named for what it is, and all callers and tests should use that name.

Today every place that selects an svn remote passes PathFilter2. Examples are PathFilter2.DEFAULT to RepositoryUuidUpdater, DetachedFetchTask, GluedFetcher, SvnRemoteConfig.create, trackPattern and getRemoteConfig().getRemote, and new PathFilter2("other") for a second remote. getTrackedRemote also returns one, and the tests compare it against PathFilter2.DEFAULT. The value is plainly a remote identifier, so the name misleads anyone reading it. The cleanest fix is a straight rename to RemoteName, keeping the DEFAULT constant and the String constructor. Adding a second type or an alias would leave two names for one concept.

Since this is a rename, behaviour should not change. The production class, its imports and every constructor and method signature that take it have to follow. That includes SubmoduleEntry, the config lookup and the tracking calls. In this test only the two PathFilter2.DEFAULT uses change. The existing assertions stay as they are and should still pass. They already check the updated location, the commit metadata and the revision map lookup on the default remote's trunk.